getOrImplicitDefault ignores what is actually stored in a TypedMap and always returns the map's default value, even when the key is present. Callers get wrong results for keys they have set. A stored value, including an explicit null, should come back, with the default used only when the key is missing.

Right now getOrImplicitDefault first forces a NullPointerException on a null map via getClass. Then, if the map is a TypedMap, it returns getDefaultValue() without ever looking up the key. So any value stored in a TypedMap is invisible through this helper. The doc comment even describes that behaviour. The non-TypedMap path is different: it does call map.get. I want a TypedMap lookup to honour stored entries the same way and fall back to the default only on a genuine miss.

I'll call map.get(obj) first. If that result is non-null, or containsKey reports the key, I return it, so a key stored with null returns null rather than the default. Only a true miss returns getDefaultValue(). I check get before containsKey so that the common non-null case does a single lookup. One thing I'm unsure of is whether TypedMap.get itself already substitutes the default on a miss. If it does, that default comes back non-null before containsKey is ever checked, so that needs a look. The doc comment has to change to say the stored value is returned and the default is used for a missing key.

Tests should cover three cases on a TypedMap: a present key with a value, a present key mapped to null, and an absent key that yields the default. A null map should still throw.